Several UI job test classes each keep their own private copy of the same two helpers. One scrolls a view into the window and taps it by finger. The other builds a JSON array of numbered rows from a pattern. These copies can drift apart, and new tests have to copy them again. Each helper should be written once and shared by every test class, and the tests should keep behaving exactly as they do now.

In this test class, a private static swipeAndTap(View) calls requestRectangleOnScreen with a Rect covering the view and immediate=true. It then idles the main Looper and calls Jobs.tap. The other test classes have the same kind of thing under their own names. JobFaultsTest has a private swipeAndTap and a twelve() row builder. StudentClassTest uses tapIn. TeacherClassroomTest borrows GradingTest.rows. A test that reaches into another test class for a utility is a smell, and so are duplicated helpers. The Jobs helper class is already the shared place for tap, waitFor, kept and list, so the scroll-then-tap helper and a row builder that takes a count belong there too.

Here I delete the private method and call Jobs.swipeAndTap at both the 禁止加入/保存 site and the cbSelect site. The shared version has to behave exactly like the local one, scroll request, Looper idle and then tap, or the Reach.audit-backed assertions could change meaning. The Rect and View imports here probably become unused and need a look. Every other class's copies and its cross-class callers also need moving to Jobs. The existing tests are what pin this down, and they should pass unchanged.